Callers across the app still reach the current user's session fields through Java-style getter and setter calls on UserUtils, such as getIdentity(), getUid() and setAvatar(). These should be read and written as plain Kotlin properties, so call sites are idiomatic and consistent everywhere. Behaviour must not change.

The doctor user-center fragment picks its tab set by calling UserUtils.getIdentity() twice, once for identity 1 and once for identity 2. Any other identity leaves the pager without an adapter. Other screens do the same with getUid(), getToken(), getName(), setLoginUserInfo, setMonitoringCode and similar methods. UserUtils probably now exposes these values as Kotlin properties, so every accessor call becomes property syntax. Here that means UserUtils.identity in both branches. I'll keep the two separate reads rather than caching the value in a local the way DoctorFragment does with role, which keeps the change purely mechanical.

Nothing about the branching should shift. The tab lists, the fragment order and the offscreen limit stay as they are. I need to sweep every caller across the project, including Java callers if any exist, which would see generated getters and setters. Nullability has to carry over too: uid and token are still used with ?: fallbacks elsewhere. A useful test checks that identity 1, identity 2 and any other value still produce the same tabs or no adapter.